The transparency-page command in the ads command package relies on opaque helper names: a_2 for the callback type, T_2 for JSON parsing and Y_2 for the map emptiness check. It also logs through AdLogger.infoFormat, which sibling commands no longer use. A reader cannot tell what the command does without chasing those names. The command should use the same readable callback, JSON and map helpers and logging calls as the other commands, with no change in behaviour.

Today OpenTransparencyCmd.execute takes an a_2 callback and logs the caller through AdLogger.infoFormat. If the caller package is empty, it warns and returns. It then parses paramStr with T_2.n into a string map. Only when Y_2.a reports that the map is non-empty does it build a SafeIntent for TransparencyStatementActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is that a_2, T_2.n and Y_2.a tell a reader nothing. Sibling commands like VideoStartCostCmd and InterstitialAdLoadCommand are moving to AdCallback and JsonUtil, and AppTrackWhitePkgListChecker already uses MapUtil.isEmpty, so this file should follow.

I'll switch the signature to AdCallback, parse with JsonUtil.toStringMap, and test emptiness with MapUtil.isEmpty. The negation has to stay exactly as it is, so the activity still launches only for a non-empty map. The logging moves to AdLogger.info with the same format arguments, matching the debugFormat-to-debug rename elsewhere. I'll still need to confirm that info formats its varargs. I need to check that toStringMap matches the old T_2.n on malformed or empty JSON, probably by returning null or an empty map, and that MapUtil.isEmpty treats null as empty. Callers of execute and the AdResultNotifier base signature must agree on AdCallback. A test should pin three cases: an empty caller package leads to no launch, empty or invalid params lead to no launch, and valid params start the activity.